The main popup pager adapter relies on opaque helpers with unclear names. They pad the popup list so it can loop and load each page's image, and it is hard to tell what that code actually does. We want it rewritten against the real Kotlin collection and coil image-loading APIs. The behaviour should stay the same: the last item is copied in front and the first item at the end for looping, and each image is enqueued on the app's image loader into its view. That makes the adapter readable and maintainable.

Right now the constructor builds infinitePopupList through calls like zh0.D0, oo3.G, zh0.A0 and zh0.t0. Read alongside the comment, these seem to be plus, listOfNotNull, firstOrNull and lastOrNull. The padded list is probably [last] + popupList + [first], and an empty source list gives an empty result, not nulls. In bind, xd5.a(context) gets a loader. The builder's field c is set to the image URL, wf2.c attaches the ImageView target, a() builds the request, and the loader is cast to tk4 so its a() can be called, which is almost certainly enqueue.

I plan to switch to CollectionsKt.plus, listOfNotNull, firstOrNull and lastOrNull. For loading I'll use SingletonImageLoader.get, ImageRequest.Builder.data, ImageRequests_androidKt.target, build() and ImageLoader.enqueue. Those are the named coil3 entry points a Java caller can reach. They also make the tk4 cast unnecessary, since enqueue exists on the ImageLoader interface. I could write the padding with an ArrayList by hand, but the listOfNotNull form keeps the exact empty-list behaviour without adding a branch. The Compose image wrappers are moving to the same singleton loader, so everything draws from one loader.

The edge cases are an empty list and a single item. With one item the padded list is [a, a, a]. The class comment says the padded copy is only used for looping when more than one item exists, so that case is probably handled elsewhere. A test should check that [a, b, c] gives [c, a, b, c, a], that an empty list gives an empty list, and that bind enqueues a request whose data is item.getImage() and whose target is ivImage.